The app can transfer between user wallets, but it has no way to show a wallet balance, withdraw money to a bank, or prepare deposits. Users need a withdraw screen that shows their balance, offers their bank choices, and accepts an amount. They also need the deposit notice and the list of payment gateways, so money can move in and out of the wallet.

Right now WalletApi has a single call: a JSON-body POST to "transfer" that returns c42<RootResponse>. The new withdraw and deposit screens need more calls, all on the same interface so they share its base URL and client setup. The reads are plain GETs. "wallet-balance" returns JsonWalletBalance, and "withdrawal-master-data" returns JsonData wrapping WithdrawalMasterDataCover, which probably holds the selectable banks. "deposit-master-data" returns JsonData wrapping a string, the notice shown above the deposit form. "payment-gateway-list" returns JsonData wrapping an ArrayList of nullable PaymentGateway, so callers must handle null entries.

For "withdraw" I'm using a form-encoded POST with bank_id and amount fields. I'm not reusing the @Body style that transfer has, because that would need another params class, and I expect the endpoint takes form fields. I should still confirm that against the server. bankId is nullable for the case where the user hasn't picked a bank yet; how the server answers a missing bank_id still needs checking. The withdraw screen's renderers show the balance text, set or clear the amount field error, and show a toast on success because the screen closes right after. A test should check the paths, the form field names, and that each response type parses.